The return-goods screen breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when returning via the back stack or paging away and back. It should come back cleanly and should ignore logout events while it has no view.

Right now onCreateView registers the fragment with EventBus, but the unregister happens in onDestroy, next to mPresenter.clear(). Those callbacks are not symmetric. When the view is destroyed and the fragment instance is kept, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Meanwhile onLogoutEvent can fire against views that ButterKnife bound to a view that no longer exists. I will move the teardown into onDestroyView so that it mirrors onCreateView, and fix the comment that points at onDestroy.

Moving the registration into onCreate instead would keep one registration per instance, but handlers would still run with no view. Since mPresenter.clear() moves too, I still need to check that the presenter works again when the view is recreated, or that it is rebuilt in onCreateView. A test should destroy and recreate the view on one fragment instance and check that nothing throws. It should also post a logout event while the view is gone and check that no handler runs.